The click listener on the name/age text and avatar in the My Profile screen has a vague name, FragmentPrimaryClickListener, that says nothing about what a tap does. It should be renamed so that readers can tell it opens the user's own profile preview. Behaviour must not change.

In MyProfileFragment, when the fragment has an activity, nameAndAgeText and avatarView each get a FragmentPrimaryClickListener, and subtitleText gets a MoodClickListener. The listener's own doc says it shows the fragment's user's profile, passing true, which is the same call as FragmentSecondaryClickListener. "Primary" describes neither the action nor the screen. I am renaming the class to ProfilePreviewClickListener and keeping its body and its MyProfileFragment constructor as they are. I am not merging it with FragmentSecondaryClickListener, even though the doc says they do the same thing. That would widen a rename into a behaviour refactor. It is the same naming cleanup being done elsewhere, for example UploadsClickListener2 becoming AddPhotoClickListener.

The class moves to its new file name. Both construction sites in this fragment switch to the new name, and FragmentSecondaryClickListener's doc comment gets updated to point to it. Any remaining references or imports of the old name probably still need a search. Because nothing changes at runtime, a test only needs to check that tapping the avatar or the name text still opens the profile preview.